The print layout code for the control-stub printout, and the table printing code alongside it, is littered with casts to int on values that are already integers, such as stringWidth results and integer quotients. They add noise and draw unnecessary-cast warnings. I want these redundant casts cleaned out so the code reads plainly, while every printed position and size stays exactly the same.

In Kontrollabschnittdruck, imageableWidth and imageableHeight are filled from pf.getImageableWidth() and pf.getImageableHeight() through an explicit int cast, and a_height/42 goes straight into the Font constructor's int size argument, so these fields are probably all int. That makes (int)(imageableWidth/4) and (int)(imageableHeight/2) no-ops: the division is already integer division and truncates the same way the cast would. FontMetrics.stringWidth returns int, so the casts in center, bold and the plain-text helper do nothing, and (int)(a_width/2) is likewise redundant. The same pattern appears in TablePrint where columnWidth[i] is computed from stringWidth plus space, so I clean that up at the same time.

I am only dropping casts, not reworking the arithmetic. Switching to floating-point layout would change rounding and therefore the printed output, which is not wanted. The one thing to verify is the declared types of imageableWidth, imageableHeight, a_width and a_height. If any of them were double, removing the cast would break compilation or change the division, so the build itself is the main check. A test, if any, should confirm that the computed a_width, a_height, centered x position and returned text widths match the old values for a given PageFormat and font.